Kerning lookups for class-based (format 2) kerning subtables sometimes report no kerning for a glyph pair that the table does kern. This happens on the first lookup, when the lookup fills the cache for the whole class. The requested pair's value is stored in the cache, but the call itself returns 0, and then the pair's cache entry is overwritten with 0. Later lookups of that pair keep returning the wrong value. Lookups should return the kerning value the table defines for the pair on every call, including the first, and the cache should keep that value.

In the lookup method, the class ranges are walked in three nested branches. When `isMember1` is false, the code stores the matching pair in `cache` and returns `value` as soon as `k`/`l`/`i` match `firstIndex` and `secondIndex`. When `isMember1` is true, it stores every left/right combination for the class in `cache` and never looks at the requested pair. After the loops it always calls `cache.put(firstIndex, secondIndex, 0)` and returns 0. So on that path, the correct value it has just cached for the requested pair is replaced with 0, and the caller gets 0 back. This is the bug.

I don't want to return early in the `isMember1` branch, because the point of that branch is to fill the cache for the whole class in one go. Instead I'll add a local `found`, set to 0, and in each of the three `isMember1` blocks record `value` when the current pair equals the requested one. That means adding braces to those `if`s. The `else if` early-return paths stay as they are. At the end the method returns `found`, and it writes the 0 entry only when `found` is 0. A pair whose real kerning is 0 still ends up cached as 0, so skipping the write on a nonzero result loses nothing. If the same pair shows up more than once while caching, the last value seen wins for both `found` and the cache, so the two stay consistent. The signature doesn't change, so callers shouldn't need updating, though I'll probably check how `isMember1` is set to be sure which path gets taken.

A test should build a format 2 subtable where the requested pair sits in classes that trigger the `isMember1` path, for each of the three branch shapes if possible. It should check that the first call returns the nonzero value and that a second call, now served from the cache, returns the same value. It should also check that an unkerned pair returns 0 both times.